On the case detail screen, choosing a document type in the AI sheet and tapping generate does not draft anything. The sheet's prompt text is dropped and the sheet just opens again for the same type. The case list can already draft AI documents. The case detail should do the same: draft the chosen document from the case's prompt, show a running state while it works, show the drafted text, and show an error message if drafting fails.

Right now the sheet's generate callback, kind 13 in the B5.a_2 lambda group, can only send OpenAiBottomSheet with the chosen AiTaskType. The prompt text is thrown away, because CaseDetailViewModel has no drafting request at all. It also has nothing that can draft, so there is no point wiring anything else from the UI. The UI should not call the generator directly. I want the same shape the case list uses. A new CaseDetailEvent will carry the topic (the task's key) and the prompt text. The view model gets an AiDocumentGenerator through its constructor, so the DI definition for this view model has to build one from the AiService and the ApiClient. The callback will then send the new event in place of OpenAiBottomSheet.

In onEvent, a request that arrives while isAiGenerating is set gets ignored, as on the case list. Otherwise I collect the generator's flow in the view model scope with a collector modelled on the case list's GenerateDocumentAction. While progress is Loading, the running flag is set and any old AI error is cleared. When progress goes Idle, the flag is cleared and the error stays. An ErrorResult shows the message from its ErrorDetails, or falls back to the component's toString. A SuccessResult stores the topic and the text, using an empty string if the data is not a String, and keeps the error. The collector builds its copy$default masks from KEEP, so KEEP has to become public. A screen test should open a new case, pick DEFENSE_BRIEF, tap generate, and check that the draft appears with the case's title and client in it.